The social-login tasks store their identifiers as vkID and ssID. The names suggest the code only works with VK, and they do not say what the second value means. Since these tasks are meant to serve any social network, the fields and constructor parameters of the registration and login tasks should have names that say what they carry. Behaviour and call order must stay the same.

RegistrationSSTask keeps two strings named vkID and ssID. The constructor takes them first and second, and doInBackground passes vkID first to ServerAPI.regFromSocial with ssID near the end, just before ctx. LoginSSTask does the same and hands both to ServerAPI.getUserIdFromSocial. The vkID field actually holds the user's id on whatever social network is in use, and ssID looks like a per-network tag. So I am renaming them to socialId and prefix. This is a rename only. I am not reordering parameters to match regFromSocial, even though the Javadoc and inline comment point out the mismatch. Reordering would silently break every caller, because the arguments being moved are all Strings and the compiler would not catch a swap. The comments stay and just refer to prefix in place of ssID.

The values must go into exactly the same positions as before. In registration that means socialId first and prefix eighth, right before ctx. In login it means socialId then prefix. Callers do not change, since Java parameter names are not part of the signature. I should still check the call sites to make sure they already pass the network id first and the tag second. I should also check whether ServerAPI's own parameter names ought to follow this rename. A test should pin down that regFromSocial and getUserIdFromSocial receive the same argument order as before.